Voice-room notes (留言) are wired up on their own, outside the shared API layer. The note-sending and note-listing endpoints should sit in the app's main service interface with the other room calls. Callers would then get the same request handling and result unwrapping as every other room endpoint, and auth and error mapping would no longer be duplicated.

Right now NoteLogic defines a package-private NoteApi Retrofit interface with sendNote and getNotes. It builds its own options map with uid and token from AuthManager, then maps HttpResult by hand, throwing HttpApiException when status isn't RestClient.STATUS_SUCCESS. Its own doc even notes that ApiService has no note endpoint. That duplicates what RestClient's unwrap and unwrapEmpty already do. So I'm declaring roomNote and roomNotes in ApiService next to roomQuit, both posting to room/{roomId}/note and room/{roomId}/notes. RestClient then exposes thin wrappers, and NoteLogic just calls mRestClient.

roomNote stays @FormUrlEncoded with a @FieldMap, because it carries type, content and resource (the JSON of a NoteResourceEntity, possibly null). roomNotes only takes the path id, so I'm dropping @FormUrlEncoded there, since Retrofit rejects a form-encoded method without fields. That assumes uid and token get attached by the shared client. I should confirm that RestClient's params helper or an interceptor really supplies them, because NoteLogic no longer passes them. A test should pin that both calls hit the right paths, that a null resource isn't sent as a literal "null", and that notes come back newest first as documented.